The shared float interpolation helper, lerpFloat, lives with the settings screen code. Yet the progress drawer, the animation actions, the color interpolation in UiHelpers and the lerp function wrappers all call it there. These unrelated parts should reach lerpFloat through its new home, the volume panel component, so they no longer depend on the settings screen.

Right now ProgressDrawer calls SettingsScreenKt.lerpFloat twice. One call computes the creeper from progressWidth, progressHeight and progressPercentage. The other computes adjustedTranslationY from the eased percentage. The helper itself is staying the same and only its owning file is moving, so every caller has to point at ListVolumePanelComponentKt instead. That means the two calls here, LerpFunction, DpLerpFunction, the per-channel color lerp in UiHelpers, and the scale lerps in AnimationAction. I am not rewriting the math or inlining it locally. One shared helper keeps interpolation consistent across all of these.

The arguments stay exactly as they are, including the density-scaled stroke and the 56.0f offset. This is a pure relocation, so behaviour should be identical as long as the moved lerpFloat keeps the same start, stop, fraction order and the same formula. I still need to check that. The thing a test should pin down is that lerpFloat at fraction 0, 1 and a midpoint returns the same values as before. It should also confirm that the progress scaleFactor is still 1 when there is no pull and the creeper equals progressWidth.